The gift-mall test for job 71 stops once the user's coupon shows in the wallet's coupons list. It never checks that the list's toggle button works. A single tap on it should put the list into delete mode and bring up the delete button. That is the behaviour users depend on to remove coupons.

Today the test opens CouponsAndPopularityActivity and finds the rcy_view list inside CouponsListFragment. It then waits up to 15000 ms for "Coupon 80" to appear and ends there. The toggle control on that screen is never exercised. So a regression in entering delete mode would go unnoticed. One likely case is a toggle that needs two taps because its state starts out wrong.

I am extending the same test rather than writing a new one, because the screen is already open with data loaded. After the coupon shows, I tap btn_toggle through Mine.tap on the activity. Then I assert that btn_delete, looked up in the fragment's view, isShown() right after that one tap. That needs an assertTrue import. The message "one tap enters delete mode" states the intent. It pins down that exactly one tap is enough, and the visibility check catches a view that is merely present but hidden. Whether the toggle's production code needs a fix is still worth a look once this assertion runs.